The conversion helpers in the `convert` class keep single-use local variables whose only purpose is to be returned or appended on the next line. This makes the code noisier than it needs to be. Tidy them so the helpers read directly, without changing any output.

In the MAC-to-string helper, each byte is formatted with "%02X" into a temporary `add`, which is then appended to `macStr`. In the two tokenizer helpers, a `StringTokenizer` is built into a named local (`macStkColonSeparated`, `macStk`) that is returned on the very next line. None of these locals is reused or inspected, so they add lines without adding meaning. The fix is to inline them: append the formatted string directly, and return the new tokenizer expression directly. I could go further and replace the string concatenation in the loop with a StringBuilder, but that is a separate refactor and not what this cleanup is about.

Behavior must stay identical. A null `mac` still yields "", the loop still covers indices 0 through 5, and the comma delimiter and quote stripping stay as they are. A test should pin the exact hex output for a known six-byte array, the empty result for null, and the tokens produced from comma-joined and quoted inputs.